Callers often have only a country code, such as "gb" or "AU", and the country repository can only look countries up by id. They need a way to find a country by its code, ignoring letter case. An unknown code must be clearly reported as a miss, not silently replaced by a default country.

CountryRepository today offers getCountryById, which walks CountryDataManager.getCountries() and returns a Single. Its doc says that an unknown id falls back to a new UK Country, so a miss looks the same as a real UK hit. Copying that for codes would hide typos and unsupported regions. I'll add a plain synchronous lookup that loops over the same list, compares with equalsIgnoreCase, and returns null when nothing matches. I'll mark it @Nullable, which means importing androidx.annotation.Nullable. I'm not wrapping it in a Single: the data is already in memory, and callers can check for null directly.

Edge cases: a null argument simply fails every equalsIgnoreCase call and returns null. A country whose stored code is null would throw, so I'll check whether CountryDataManager guarantees codes. Tests should check a mixed-case match, the exact instance returned, and null for an unknown code.